The camp screening list screen and the pending child list screens hold their loaded records in variables called getHouseHoldDataList. The name reads like a getter and says "household", but these hold camp survey records or records with errors. The name sends readers to the wrong screen's logic and makes filtering and the resume handling harder to follow. I want each variable named for what it actually holds, and small leftover clutter around them tidied up, with no change in what users see.

In CampScreeningListActivity a private field getHouseHoldDataList stores the result of respository.getCampDataList(villageid, gpcode), cast to ArrayList<tblMstCampScreenSurvey>. onResume uses it to build a CampListAdapter when it is not empty. filter walks it to keep items whose hId or hhHeadName contains the text. The name probably comes from the household list screen. It is wrong twice: it looks like a method and it names the wrong entity. I'll rename the field to campDataList. Because it is private, every use is in this class: the assignment and the emptiness check in onResume, the adapter constructor, and the guard and loop in filter.

I'm leaving householdListAdapter, ActivityHouseholdListBinding and the houseHoldList view id alone. The binding and id come from a shared layout, so renaming them touches more than this screen and belongs in its own change. The non-null assertions and the cast stay as they are. This is a naming change, not a change to how nulls are handled.

The two pending child list activities have the same problem with a local variable, which holds getChildDataError or getChildDataCampError results. I'll rename it errorList in both. In PendingChildListActivityCamp I'll also drop the redundant "== true" after isNotEmpty(), remove the unused view: View? lambda parameter on the back click listener, and delete its import. Nothing here should change behavior. A check should confirm that filter still matches on hId or hhHeadName and that the list loads again on resume.